AdsActivity declares its banner as type e_2 and tears it down in onDestroy by calling adView.a(). These names say nothing about what they do and don't match the public ads SDK. The banner should use the SDK's real view type and its destroy call, so the code reads clearly and stays in line with the other activities.

Right now AdsActivity imports com.google.android.gms.ads.e_2 and types its adView field with it. In onDestroy it calls adView.a() inside a try/catch that logs any exception through Logger2. The name e_2 is unclear. It probably maps to the SDK's banner class, and a() probably maps to its destroy method. The other activities are moving to AdView, AdRequest, InterstitialAd and the SlidingFragmentActivity methods. This file is the odd one out, and it only compiles against those short names.

The fix is narrow. I import AdView, retype the field, and call adView.destroy() in place of a(). The null guard and the try/catch stay as they are. I still need to check the rest of this file for other short-named calls on adView, and whether the layout or the banner code builds it as a plain AdView. A test should confirm that onDestroy runs cleanly when adView is null, and when adView is set, that destroy is called.